In NewCourseActivity, the parameter of filterByDays is named day, but it holds an index into rangeDays, not a number of days. That misleads anyone who reads or calls the method. The name, its Javadoc and the inline comment should all say plainly that it is an index.

filterByDays takes an int it calls day. It looks up rangeDays[day], passes the result to DateUtil.getDateAfterDays to get a cutoff string, and keeps the courses whose create_time compares strictly greater than that cutoff. The Javadoc already says the argument is the index into rangeDays, and the inline comment says it must be a valid index from 0 to 4. So the name day contradicts both. A reader could easily think the method takes a day count and pass 7 or 30, which would throw out of bounds. Renaming to rangeIndex makes the name agree with its meaning.

This is a rename only. I update the @param tag, the comment that says what must be a valid index, and the array subscript, and leave the filtering logic alone. Java callers pass the argument by position, so no call site needs to change. No new test is needed, since the behaviour stays the same.